The category code relies on a bare -1 literal to mean "no parent category / top level" in adapters, activities and the database helper. A reader cannot tell that meaning from other uses of -1, such as "no active category" or a missing id. This sentinel should have one clearly named meaning used consistently everywhere, so the intent is readable and the uses cannot drift apart.

In this adapter, the connections list builds its category set by calling getAllCategoriesList(-1), and the method's doc comment says -1 stands for the top level. The same literal is used for the top-level parent in the database helper's import and delete paths, in the move adapters' starting parent, and in intent defaults for extra_parent_category_id. Elsewhere, -1 also means "no active category" in EditSubjectConnectionsActivity, and it is the default for extra_campaign_id. Because all of these share one bare number, the concept is muddled.

I'll introduce a named top-level parent constant in Const and swap it in wherever -1 means "no parent", including the comments. The "no active category" checks get their own constant. Campaign-id defaults and placeholder category ids stay as literal -1, because they are a different concept. The constant's value must stay -1 so stored rows and backups keep the same meaning. A test should pin down that top-level categories are still collected and that imported parentless categories remain top-level.